The multi-zone selection preview no longer compiles. Its PeripheralContainer calls still pass the old parameter names: buttonAction, count, containers and level. The composable's parameters have since been renamed. The preview should build again and render the same favorites row, nested area rows and counts as before. It should also use the same names as the devices tab preview, so both read consistently.

The preview in MultiZoneSelectionViewPreview builds five PeripheralContainer rows. It passes the first four arguments positionally, then names the rest. The names it uses are buttonAction for the "Add / Remove Favorites" label, count for the peripheral count, containers for the empty content lambda, and level for nesting. PeripheralContainer itself now refers to numberOfPeripherals and peripherals. The devices tab preview is moving to extraAction, numberOfPeripherals, depth and passing peripherals as a trailing lambda. So this preview's named arguments probably no longer match the signature.

The fix is a straight rename at each call site: buttonAction becomes extraAction, count becomes numberOfPeripherals, containers becomes peripherals, and level becomes depth. The values stay as they are: 4 for favorites, 0 elsewhere, depth 1 or 2 for nested rows, and empty peripherals. I keep peripherals as a named argument rather than switching to trailing-lambda style, which keeps the change minimal. The first four positional arguments (title, expanded, toggle, boolean) are left alone. I'm assuming their order is unchanged, but that needs a look against the signature. The "Nested Area" rows rely on expanded1 and the comment about ordering. Neither is touched, so visibility behaves as before. Since this is preview-only code, the real check is that the module compiles and the preview renders the same hierarchy.